The awards screen fragment no longer builds against the rest of the app. The shared base fragment, dialog, bottom sheet and helper APIs it relies on have moved packages or been renamed, and the fragment still references the old names. The screen needs to compile and work as before against the current APIs: same screen name for analytics, same profile header, share flow, paged award sections, error snackbars and share menu. It also needs to expose which user it is showing to callers outside the fragment. Nothing the user sees should change.

Today AwardsFragment extends BaseUploadFragment and overrides screenName as a property whose getter returns title. It imports RizzleDialog, RizzleBottomSheet, RizzleBottomSheetItem, BaseActivity and the base fragment from packages that have since moved. It calls viewModel.generateShareLink, viewModel.getUser, snack with getErrorMessage, awardsAdapter.setNoMoreData, awardListCursor.hasNoMoreData, RizzleBottomSheet.populateRows and IMAGE_SIZE.PROFILE_PIC_BIG. The Rx scheduler calls use opaque names, com.nq.a.d() and com.rp.b.e(), and it is unclear what they are meant to be.

The cause is a project-wide move. Sibling fragments such as TrackSelectionFragment and LinkAccountFragment are being moved the same way. They now extend BaseFragment from com.mivolix.mitania.views.baseViews and override getScreenName() as a function. They use showSnack instead of toast or snack, and they use io.reactivex AndroidSchedulers in place of the opaque scheduler calls. I follow that pattern. BaseActivity, RizzleBottomSheet, RizzleBottomSheetItem and RizzleDialog all come from their com.mivolix.mitania.views packages. I keep the comment about the title getter. A function body that returns title reads the field at call time, so declaring title after it is still fine.

For the schedulers, subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(). That fits what each chain does. The share chain makes a link and writes an image file, which is background work. The sections chain updates the adapter, which has to run on the main thread. I write them fully qualified rather than adding imports, so the change stays small. An import would read better, and LinkAccountFragment already imports AndroidSchedulers, so either form is acceptable.

The renames are mechanical. getShareLink replaces generateShareLink and getUserById replaces getUser. showSnack with getApiErrorMessage replaces snack with getErrorMessage. addRows replaces populateRows, and ImageSize replaces IMAGE_SIZE. The adapter's flag becomes a settable noMoreData property. The one I want to check is the cursor: hasNoMoreData becomes isQueryBlank. The comment says pagination should stop once the cursor is used up. I need to confirm that isQueryBlank really means exhausted, not just an empty query string. Otherwise pagination would stop too early or never stop. The ErrorNoMoreData branch stays the same apart from setting noMoreData to true.

I also add a public getUserId() that returns the private userId. Something outside the fragment probably needs to know which user is shown. Because userId is private, Kotlin generates no getter for it, so the new function should not clash at the JVM level. onCreate still throws IllegalStateException when USER_ID is missing or the view model has no user for it. The only difference there is the lookup name.

Beyond this file, the other fragments that still extend BaseUploadFragment need the same treatment. I also need to check that AwardsViewModel actually has getShareLink, getUserById and awardListCursor.isQueryBlank, and that CommonSectionAdapter exposes noMoreData as a var. For tests, the main thing is that the module compiles. After that, three checks matter. A successful page should set the adapter's noMoreData from the cursor state. ErrorNoMoreData should set it to true. The shared_award flag should be recorded only when both the link and the image file succeed. A share failure should show an error snack built from getApiErrorMessage. getScreenName should return "Awards".